The Leros compiler sometimes produces wrong assembly, and it can fail without saying so. At a loop head it can drop the load of a variable that was stored just before the label, so a jump back runs with a stale accumulator. When the output file cannot be written, such as in a missing folder, the compiler says nothing and no listing appears. Both should be fixed: the generated code must be correct and the failure reported.

Today the peephole check compares each new instruction with lastInstruction, and the field comment says that labels do not replace it on purpose, so a store rX followed by a label and then load rX gets the load folded away. That only holds for fall-through. A backward branch to that label arrives with whatever the loop body left in the accumulator, so the removed load breaks loops. The fix is to set lastInstruction to null where a label is emitted, and to correct the field comment. Comments still leave it alone, since they change no control flow. A test should check that a label at a loop head is followed directly by the ILOAD comment and a load of the variable's register.

Two smaller issues are in the same emitter. The long-jump stepping stone fires once branchCounter passes 100 at a store, even before any label exists. firstLabel is still -1 at that point, and the stepping stone probably needs a label to exist first, so I add a firstLabel != -1 guard to the condition. saveToFile catches every exception and ignores it, so a file that cannot be created is lost without notice. It should throw IllegalStateException with "cannot write " plus the file name, and the caller should report exit 1 with that message. I still need to check how the launcher handles that exception.